The common operation-area list adapter and its view holders carry a stray "1" suffix, as do some related classes such as the project list data bean. The suffix has no meaning and makes the codebase look like it holds a second, parallel version of these classes. Readers are left asking which one is current. The classes should carry their plain names, and every screen that builds this list should use the renamed adapter. The operation-area activity, the search screen and the operation-area fragment must behave exactly as before.

This activity keeps a nullable `mAdapter` field typed as `GktyOpeCommonAdapter1`. It builds that adapter in its list setup, passing itself, `mPresenter.moduleApiType` and `mPresenter.projectType`, then attaches a `GktyOpeAppletListener` through `setOnItemRichListener`. The class declaration is renamed to `GktyOpeCommonAdapter` with the same constructor (context, `pageSource`, `projectType`). So this file only needs three edits: the import, the field type and the constructor call. Nothing about the arguments or the listener wiring changes.

I'm doing a straight rename rather than leaving a typealias or a thin subclass under the old name. There is only one adapter, and keeping both names alive would preserve exactly the ambiguity I want to remove. The catch is that every caller must move at once, or the build breaks. The search activity and the operation-area fragment construct the same adapter and need the same edits. The fragment keeps its `context?.let` construction and its safe calls. Inside the adapter, the holder classes drop their suffix too: `GktyOpeCommonHolder1`, `GktyOpeCEmptyHolder1` and `GktyOpeCErrorHolder1` all lose the "1". `GkProjectListData1` becomes `GkProjectListData`, which touches `GktyProjectListLongPop` and probably other users that still need a look. The layout `gkty_item_ope1` keeps its name, so resource IDs are untouched.

There is no behaviour to test beyond compilation. Still, it is worth checking that the project builds with no remaining references to the suffixed names. The list screens should also still render common, article, empty and error rows.